The comments in the data-binding mapper class no longer match its code. The header says the local layout codes run 1..18, but the first constant is 2 and the last is 19. In collectDependencies, the comment and the list capacity say nine mappers, yet only three dependency mappers are added. Anyone editing this class is misled about its numbering and its dependencies. The comments and the sizing should describe what the code actually does.

The layout constants begin at LAYOUT_ACTIVITYBINDPHONE = 2 and end at LAYOUT_DIALOGFRAGMENTSELECTPAY = 19, so the range in the header comment is wrong. The reason for that comment still holds: codes must stay unique and above 0, because the lookup returns 0 for an unknown layout id. I only fix the range. Codes 2..19 make eighteen values, so INTERNAL_LAYOUT_ID_LOOKUP = new SparseIntArray(18) keeps its capacity. I change its comment to say the capacity "covers" the registered layouts rather than "equals" their count. A SparseIntArray capacity is only a starting size, and "covers" stays true if a layout is added later.

In collectDependencies, the comment and the ArrayList capacity both say nine. The method adds three mappers: the baseAdapters one, the libbasecoreui one and the weiqi one. I set the capacity to 3 and change the comment to match, so the number follows the code rather than the text. ArrayList grows as needed, so nothing changes at runtime: the same mappers are returned in the same order, and layout ids resolve to the same codes. A test, if any, would check that collectDependencies returns three mappers of those types and that a known layout id maps to a nonzero code while an unknown one gives 0.